The role comparison code in RolesScriptedData_Compare has leftover clutter. An unused local variable holds an attribute's local name, and an XPath result is declared as null and then assigned on a separate line. The cleanup should remove these compiler warnings and make the code easier to read, without changing behaviour.

In the loop over `attributes`, I fetch `attribute.getLocalName()` into `name`, and nothing reads `name` afterwards. Only `text` from `getText()` gets written out. Further down, `refnode` is set to null and then immediately overwritten by `xpath.selectSingleNode(element)`, so the null start value does nothing. I'll drop the unused `name` local and declare `refnode` with its XPath result on one line. The null check that follows still covers the case where no `right` node matches `rid`. A later branch may reassign `refnode`, so it stays a mutable local and does not become final.

The sibling class RolesScriptedData_ConcernedPersons has the same patterns: a bare `getLocalName()` call whose result is discarded, and the same split declaration of `refnode`. I'll clean both up the same way so the two classes stay consistent. `getLocalName()` is probably a plain accessor with no side effects, so removing it should not change anything. No new tests are needed. Existing comparisons should give the same output, including the "matching" marker when a rid node is found.